In search results, tapping an item's user label opens the full-screen preview and the picture appears, but the preview does not get that picture as its download source, so download does not save it. The preview should receive the tapped result's picture as the image it downloads.

The child-click listener on qtv_user calls PreViewActivity.Companion.show with the item's getImg() as the first argument and empty strings for the other two. PreViewActivity reads three extras: assetImgPath, music and img. It displays assetImgPath when that is non-empty, otherwise imgPath, but it downloads only from imgPath. The first argument of show probably ends up as assetImgPath, which explains the symptom: the picture shows, but imgPath, the extra download relies on, is probably empty or null. PreViewActivity is also moving to DownloadUtil.downloadImg(mActivity, imgPath!!, …), and that call fails outright when imgPath is null.

I could make PreViewActivity fall back to assetImgPath when downloading. Instead I will keep show's meaning as it is and fix the caller by passing the URL as the last argument. With assetImgPath empty, the display still falls back to the same URL, so the screen looks the same. A Robolectric test should tap qtv_user and check that PreViewActivity starts with an "img" extra equal to the item's image. It should also check that a plain item tap still opens ImagePreviewActivity with that same image.